Several screens each carry their own copy of the same RxJava request-handling code. That code subscribes on the io scheduler and observes on the main thread. It passes a "00" result to the caller and sends the user to log in again on "91". Any other result shows the server's message, and an error shows a toast. Because the copies are separate, they can drift apart, and each new screen has to paste the logic again. All screens should share one request behaviour, so that result-code handling stays consistent and is maintained in one place.

In TeachFileActivity there is a private generic `request(Observable<T>, Action1<T>)` for any `T extends ResultBean`. It adds a subscription to `compositeSubscription` that runs on `Schedulers.io()` and delivers on the main thread. On "00" it calls `onSuccess`, on "91" it calls `ReLoginUtils.reLogin()`, on any other code it toasts `getResultMsg()`, and on an error it calls `ThrowableUtil.showToast`. The same body exists in a bbs fragment, and another fragment inlines it as an anonymous Subscriber. The duplication is the whole problem.

The `compositeSubscription` field already lives on BaseActivity, so the helper belongs there as a public method. Activities then inherit it, and fragments can call it through `((BaseActivity) getActivity())`. A static utility taking the CompositeSubscription would also work, but it would make every caller pass the subscription. A fragment base class would not help the activities. Once BaseActivity defines a public `request` with the same signature, the private copy here must go. A private method cannot override a public one with the same signature, so leaving it in place would break the compile.

The existing calls in this activity keep working without edits because they now resolve to the inherited method. The imports used only by the helper become unused and should be dropped: ReLoginUtils, ThrowableUtil, ResultBean and the rx classes. ToastUtil stays, since the file still uses it. The fragments that cast `getActivity()` probably need a look in case they run while detached. A test should check that "00" reaches the callback, "91" triggers re-login without calling the callback, any other code toasts the message, and errors toast rather than crash. It should also check that the subscription is tied to the activity's `compositeSubscription`.